TransactionStatusWidgetDelegate takes the widgets-list page's whole ActivityListener, even though its holders only ever need the CTA callback. Reusing the payment status widget outside that fragment therefore isn't possible. The delegate should accept any button-CTA listener so other screens can host it.

Right now the constructor takes BaseWidgetsListFragment.ActivityListener and immediately narrows it to a private ButtonCtaListener field. The existing comment says this compiles only because ActivityListener is a ButtonCtaListener. So the delegate is coupled to the fragment's listener type for no functional reason, and that coupling holds only as long as the inheritance stays in place. The fix is to type the constructor parameter as ButtonCtaListener directly and drop the import of BaseWidgetsListFragment. I'm not adding an adapter or wrapper interface, because the narrowed field already shows the exact contract the holders use.

Existing callers that pass an ActivityListener should still compile while it keeps implementing ButtonCtaListener. I'll still check every construction site of TransactionStatusWidgetDelegate. The comment should now simply say holders see only the CTA interface. A test should build the delegate with a plain ButtonCtaListener fake and check that a CTA click reaches it.